The members injector for the notification acknowledgement activity does not line up with the rest of the app's preference storage. It imports the app-version preference type from a bare `preferences` package, while the session storage it sits beside lives under `app.preferences`. The app-version storage it receives should be the same type the rest of the app provides. Right now the injector likely fails to compile, or disagrees with what the dependency graph supplies. This blocks the build and the activity's injection. Sibling injectors have similar type and declaration problems that need the same cleanup.

The injector declares `sharedPreferenceAppVersionStorageProvider` as a `Provider<AppVersionPreferenceStorage>`, imported from `preferences`. The constructor and the static `create` factory use the same type. Every other preference type in the file comes from `app.preferences`, for example `SessionPreferenceStorage`. The lone `preferences.AppVersionPreferenceStorage` import is probably the one that does not resolve, or that points at a type the graph no longer binds. Other injectors have related breakage. `NewListingModalScreenActivity_MembersInjector` takes a `Provider<m>` with an unclear name, and `EditAppNotificationsActivity_MembersInjector` has a malformed combined field declaration. So I am treating this as bringing the injectors back in line with the real types.

The fix is to point the import at `app.preferences.AppVersionStore2` and use that type for the field, the constructor parameter and the `create` parameter. I keep the field and parameter name `sharedPreferenceAppVersionStorageProvider` as is, so the argument order in the `create` call to the constructor is unchanged. I could add an adapter or keep the old type alongside, but that would leave two app-version storage types in play. The injector should just mirror whatever the activity field and the component bind.

Other places still need a look. The activity's injected field, or its base class's field, must be declared with the same type. Any static inject method this injector calls for that field must take the new type. The component or module that calls `create` must supply a `Provider` of `AppVersionStore2`. Other activities that inject the app-version storage probably import the old type too. A test should build this injector through `create` with stub providers, call `injectMembers` on an activity, and check that the instance from the app-version provider ends up on the activity. It should also confirm the session and dialog-factory providers still land in their own fields.